A single enum type, LayoutOrientation, currently has two jobs: it describes a lazy layout's scroll or grid axis, and it is also the type of the canvas layout direction. These are different concepts, and merging them makes the code hard to read and easy to misuse. Axis checks such as mainAxisSize and getOrientedSize should use a proper orientation type, and the layout direction should get its own type.

Right now mainAxisSize picks the low 32 bits of result.viewportSize() when result.orientation equals LayoutOrientation.Vertical, and otherwise shifts right by 32. getOrientedSize does the same on GridBorders.size. The logic is correct, but the enum name is misleading, because BookmarkStore's setLayoutDirection and getLayoutDirection use LayoutOrientation too, for the canvas params' layoutDirection. I am splitting the two: axis code moves to Orientation, and the direction accessors move to LayoutDirection. Keeping one enum with extra constants would keep the confusion in place. An axis value could then be stored where a direction belongs, and the compiler would not catch it.

In this file only the type references change. The Vertical comparison and the bit extraction stay exactly the same. Other code still needs checking: LazyLayoutResult.orientation probably has to be typed Orientation, and the canvas params' layoutDirection field has to become LayoutDirection. Every remaining LayoutOrientation user has to be moved to one type or the other. A test should pin down that a vertical result returns the low half and a horizontal result returns the high half, for both helpers.